This chat view is very hard to read and maintain because many of the helpers it uses go by unclear, meaningless names. Examples are the unit type, lazy delegates, nullability annotations, string trimming and replacing, window-insets handling, colour alpha and the blur view's setup calls. Anyone touching the input bar, the blur or the scroll logic has to guess what each call does. The file, and its sibling files, should refer to these as the well-known Kotlin runtime, AndroidX, JetBrains-annotation and blur-library APIs they really are. Behaviour must stay exactly the same.

Right now the view leans on names like u2c6u674 for the unit value, u2bdufe73 and u2bdufe76 for a lazy delegate and its factory, and u2c6u2cf and u2c6u2d1 as field and parameter annotations. It calls u2bcu2bc for string helpers and ufe73u5d9.ކ to clamp the scroll target and padding at zero. It uses u2bcu2c6 and u2bduff9e to install and read window insets, u1d35u1d35.ޏ for the shadow colour, and single-glyph methods on the blur view and its setup result. From how they are used, these are almost certainly Unit, Lazy/LazyKt, NotNull/Nullable, StringsKt, RangesKt.coerceAtLeast, ViewCompat/WindowInsetsCompat, ColorUtils.setAlphaComponent and the BlurView facade. The helper for checking that the activity is alive and for sharing text, AppUtils, also needs to point at HostCheck instead. I should confirm that HostCheck exposes isActivityAlive and shareText with the same signatures.

I want each call site to name the real API directly. I could leave the odd names and add comments, or wrap them in local helpers, but that keeps two vocabularies in the codebase and hides nothing useful. The sibling files, such as the vocab source list adapter and the EPUB book class, are moving to the same kotlin.* and org.jetbrains.annotations imports. Doing this file the same way keeps them consistent. I will leave the names whose meaning I can't pin down with confidence, such as the constructor annotation u1d54, bf, u2bbu2cb and u2bcu2c9, rather than guess at them.

The risky spots are the ones where the meaning has to be read out of the call shape. In applyInputInsets, the bottom inset is zero when the IME type is visible, and otherwise it is the bottom of the tappable-element insets. I must map the two type accessors to ime() and tappableElement() the right way round, or the input bar will jump over the keyboard or sit under the nav bar. In the text watcher, the old contains and replace calls went through default-argument variants. The new calls must pass ignoreCase as false explicitly so that newline detection and newline-to-space replacement are unchanged. The blur chain sets the frame-clear drawable, auto-update on, and radius 5.0F, in that order. setBlurEnabled and setBlurAutoUpdate must line up with the two toggles in showInput and hideInput.

Nullability annotations carry no runtime behaviour here, but they matter to Kotlin callers of Callback, setOnRetry, setOnKeyboardShow and setHeaderView. NotNull and Nullable have to land on the same positions the old annotations held. The Function0 fields and accessors change their type argument to Unit. The static helpers hideInputKeyboard, scrollAfterChatSend and stopSpeakingForChat return Unit.INSTANCE, which keeps them usable as Function0 lambdas.

Beyond this file, other callers of AppUtils probably need the same switch to HostCheck, and I should look at any remaining references to the old annotation and helper packages elsewhere. The project also needs the AndroidX core, the Kotlin stdlib and the blur library on the compile classpath under these package names. That probably holds already, since the other files import them, but I'll check the build.

A test should pin down the behaviour the mapping could silently break. When the IME is visible, the input layout's bottom padding equals its base padding. When it is hidden, the padding is the larger of the base and the tappable-element bottom inset. Typing text with a newline into the input replaces it with a space and puts the cursor at the end. The scroll target and the extra content padding never go negative. Showing and hiding the input enables and disables both blur and blur auto-update. Beyond that, a clean compile of this file and its siblings is the main check.